Screens still take colour and typography tokens from the old placeholder package, under the names ColorPalette and TypographyTokens. They should use the design system's CdgZig token objects instead, so that every screen draws on one shared theme source and the styling stays consistent.

This ticket-detail screen imports ColorPalette and TypographyTokens from the unnamed package. Its sibling screens, including BookingDetailComponent, which this screen embeds, are being moved to the accompanist design-system theme at the same time. I want to repoint these two imports to CdgZigColorTokens and CdgZigTypographyTokens. I'll alias them back to the old names so that none of the call sites in the body has to change, and the file stays focused on one thing. Renaming every usage would be churn for no behavioural gain.

The other unnamed imports stay as they are for now: FooterContainer, LocalTicketTheme, PageHeaderColors, TicketDetailState, ZigButtonDefaults and topBackground. I still need to check that every member this file reads through ColorPalette and TypographyTokens also exists on the CdgZig objects under the same names. If one is missing, the build breaks. A visual or screenshot check of the ticket detail screen would confirm that colours and text styles come out as they should.